The errand test still assumes that tapping pay with no payment service ends in a "请求支付信息失败" toast. Paying now starts the pay mini program, and the failure shows only when the user comes back with nothing paid. The test should follow that real flow, so it checks the pay-failed page the way users actually reach it.

Right now ErrandTest taps tvPay in the pay dialog using tapInFrame. It waits for the order activity to finish, asserts the toast text "请求支付信息失败", and reads the next started activity to confirm it is RunPayFailActivity. That was written for a flow where the payment request fails at once. Paying now launches the pay mini program, and the fail page opens only after the user returns, so the toast assertion no longer describes what happens. TakeoutOrderTest is moving to ShopRun.payAndComeBack, which takes the activity, the pay-method radio id and the expected fail activity, and I'll call the same helper here. One shared helper beats hand-rolling the mini-program launch and return in every test.

I pass R.id.rb_weixin and RunPayFailActivity.class. The helper returns the started intent, which still feeds the RunPayFailActivity build that follows. I keep the check that the order activity is finishing, as an assertTrue, and import ShopRun. The test should still show "0.0" on the dialog, land on the errand fail page, and show the order id there.